The room 2 juice box logic compares and assigns Global.Room2BoxState using bare integers (0 through 5), spread over several hit-rect classes and the box object. Nothing in the code says which number means closed, open, watermelon, orange, blueberry or key. That makes the state machine hard to read and easy to break when it is edited. Each state should be referred to by a meaningful name, with the game behaving exactly as it does now.

In HitRectRoom2JUICE.HitAct, the box only reacts when Room2BoxState is 2, 3 or 4. If DrinkFlag is already set and the state is 4, it shows play_room2_5_1; otherwise it shows play_room2_5. It then sets DrinkFlag true only when the state was 4, clears it for 2 or 3, and resets the state to 1. Read against the juice hit rects and Room2BoxObject, the numbers mean these things: 0 is closed, 1 is open, 2 is watermelon, 3 is orange, 4 is blueberry and 5 is the hidden key state. In this file only 1, 2, 3 and 4 appear.

I'm putting named constants in the shared Define class and using them everywhere, instead of local constants per class. The values cross class boundaries, so one definition keeps the writers (the juice hit rects) and the readers (this class and the box object) in agreement. An enum would be cleaner, but the state is a plain int in Global and is also used as the box object's own state field. Switching to an enum would ripple much further than a naming cleanup should. The constants must keep the exact existing values, because Room2BoxObject copies Global.Room2BoxState straight into its own state and compares it. The same pass covers the sound effect indices and the lamp states.

A test should pin the behaviour, not the names. From blueberry, the first tap sets DrinkFlag and the state goes to open. From orange or watermelon, DrinkFlag is cleared. Blueberry with DrinkFlag already set shows the alternate text. From closed, open or key, the touch is passed through to whatever lies beneath.